The image loading code, starting with FileBitmapLoader, refers to the Glide loading API only through unclear short names such as g13, r70.a and its method f. That makes the loaders hard to read, review and maintain. They should use Glide's real Priority and DataCallback types and their named methods, with no change in behaviour.

FileBitmapLoader.loadData takes a priority of type g13 and a callback of type r70.a. It opens a FileInputStream on the file in the images dir whose name is model.pickTime, then hands the stream over with callback.f. In the sibling fetchers, r70 plays the role of Glide's DataFetcher, with a, b, c and e as getDataClass, cleanup, loadData and getDataSource. So g13 is Priority, r70.a is DataFetcher.DataCallback, and f is onDataReady. I am switching to the real Glide types and method names, not adding local aliases, because the library types are what readers will look up.

The body must keep its behaviour. If the file is missing, FileInputStream still throws before the callback runs, as the comment says. I won't add an onLoadFailed path here, since that would change behaviour. BaseModelLoader's abstract loadData signature probably needs the same change so the override still compiles; I need to check that. The other fetchers change in the same way. A test should check that loadData delivers a stream with the file's bytes through onDataReady, and that a missing file still throws.